The test helpers cannot yet drive the app's launch flow end to end. Tests need to simulate the server going away as a network outage would, send JSON bodies such as a new order (not only forms), and wait on behaviour that depends on delays or timers, which currently never fire. Without these, launch scenarios like resuming a running order or handling a lost connection go untested.

The helper class keeps a lazily started stub server behind server(), and http() always labels its body as application/x-www-form-urlencoded. The new launch tests post orders as JSON, e.g. "{\"addresses\":[]}", so the server would probably misparse them. The JSON bodies these tests send start with '{' and a form body never does, so choosing the Content-Type by that first character is enough; I don't want a separate method or an extra parameter on every call site. For outages I need a way to stop the server and clear the field, so the next server() call, which http() already makes, brings it back without the test having to restart it.

await() currently calls idle() on the main looper, which runs only what is due now. Anything the app posts with a delay (retries, splash timers) waits on a paused clock that never moves, so the condition never turns true and the test fails at the ten-second limit. Calling idleFor with a small step (20 ms) moves the looper clock forward on each pass, so delayed work runs while the wall-clock timeout still applies. Tests should check that a JSON order post works, that the app behaves correctly when the server is stopped and later comes back, and that delayed navigation eventually happens.